The my-requests use case, repository and view model still build their results from the old core Result type. The rest of the app now uses the references entity Result, which plugs in the new accounts code, so these screens need to match it, with the same behaviour.

DeleteMyRequestsUseCase catches any Throwable the repository lets through. It turns it into a failure through the core package's top-level toFailure, using the error's localizedMessage or an empty string when that is null. The problem is only the type. kz.landavo.business.references.entity.Result is what the new accounts repository and use cases return, and this module needs to agree with it. The new package probably offers toFailure and toSuccess as extension functions on the value rather than as top-level calls taking it, so the call becomes error.localizedMessage.orEmpty().toFailure(). That is not a wrapper around the old function.

The same switch applies to MyRequestsRepository (response.toSuccess(), response.reason.toFailure()) and to the view model's import. The repository should also take handle from the shared util package, since it already maps HttpException to Server for codes of 500 and up and to Illegal for anything else. Error itself stays in the core package. A test should check that a thrown exception with a null message still gives a failure with an empty string.